CoursePackView is hard to read. It imports AppCompatImageView under an alias, d0_2, that tells the reader nothing. It compares the SDK level against a bare 33. Some local names mislead: phContainer holds the rows of a course part's audios, and idsAudios holds file names, not ids. Sibling screens have the same problem, with raw visibility integers and binding variables named after playlists in the email and username screens. I want these names and constants to say what they mean, so the code is easier to review and maintain. Behaviour must not change at all.

In CoursePackView, AppCompatImageView is imported under the alias d0_2. Every findViewById call for the play, add-to-playlist and completed icons in an audio row uses that alias, so a reader has to scroll up to learn these are image views. Three places read a Serializable out of the intent extras: the offline course, the courseActivity and the course. Each one chooses between the typed getSerializable and the untyped one with a cast, using Build.VERSION.SDK_INT >= 33. The bare 33 hides that this is the API level where the typed overload arrives. The container that collects audio rows for a part is called phContainer, and the list of file names built from CourseUtils.collectMediaUrls, by taking the substring after the last '/', is called idsAudios, although it is compared against file names on disk.

None of this is a bug. It is a naming and readability problem, and the fix is to rename only, so runtime behaviour stays exactly as it is. I drop the alias and import AppCompatImageView under its own name. Since the alias pointed at the same class, every findViewById type argument resolves to the same type as before. Build.VERSION_CODES.TIRAMISU is the constant for 33, so the comparison keeps its >= form and its exact bound. phContainer becomes audiosContainer, which matches the layout id viewCoursePartAudios. idsAudios becomes audioFileNames, which matches the nearby comment saying each audio is saved under its file name. I keep the surrounding comments about null audio lists, index padding and the switch only ever being set to checked, because they still describe the code correctly.

The code suggests other routes I am leaving alone. I could pull the three version-gated getSerializable blocks into one helper. That would change structure and add a name the other screens do not share, and a pure rename is easier to verify. I also leave the duplicate lookup of imgAudioAddToPlaylist in the listened branch as it is, only updating its type. Folding it into the existing imgAudioAddToPlaylist variable would be a small logic edit, and I want this to be a pure rename with no logic edits at all.

The same cleanup applies to the sibling screens. In PlaylistDetailView the header buttons get setVisibility(8) and setVisibility(0). Those become View.GONE and View.VISIBLE. The bottom button's setBackgroundColor(0), in both the onCreate path and the setupBannerButton override, becomes Color.TRANSPARENT, which needs the android.graphics.Color import. The comments that explained the magic numbers can then shrink. In ChangeEmailView and ChangeUsernameView the binding locals are called playlistItemBinding even though they are ChangeEmailOrUsernameBinding. I rename them to emailBinding and usernameBinding, including the numbered variants, and leave the Intrinsics null checks and the message strings untouched.

For edge cases, I need every use of a renamed local to be caught. In Kotlin a missed one would fail to compile, so that is easy to detect. The SDK branches must keep the same bound: devices on exactly 33 still take the typed path, and anything below still gets the as? cast that yields null on a type mismatch. Other files in the project may also import AppCompatImageView under that alias, which still needs a look, but they compile on their own.

Tests have little to pin down beyond the build passing. Where coverage exists, it should confirm that a course pack still renders one row per audio index, with positions padded under 10. It should confirm that the audio container is GONE for an empty list and VISIBLE for a non-empty one, and that the download switch is checked only when every file name exists in the audios folder. It should also confirm that the email and username buttons still hide and show with the keyboard.